The remove-from-recent dialog takes its text from a sheet slot named footerLambda, which is built from a label called pageTitleLabel. Neither name says what the slot is for, so someone wiring up or changing that dialog can't tell which slot it reads. I want a clearly named entry point for the dialog's text, and I want it to behave exactly as it does today.

Right now SheetLambdas' static block builds two W.a_2 slots. headerLambda wraps iconTextButtonThird under key -1518433437. footerLambda wraps EditorComposableLambda.pageTitleLabel under key 1036255209. The EditorComposableLambda constants are being renamed across the project to names that say what they hold, or to RESOURCE_TEXT_ names where the meaning is unclear. pageTitleLabel is probably gone after that, so this reference has to point at RESOURCE_TEXT_2131296417. Other files in the rename hold slots for the same constants, and those need a look too.

I won't rename footerLambda itself, because other code may still read it. Instead I'll add a documented alias, dialogText, that points at the same instance. This is the same pattern used for topBar and createDialogTitle. Since it is an alias, both names share one object, the key and the false flag are untouched, and no recomposition identity changes. A test should check three things: dialogText is the same object as footerLambda, its key stays 1036255209, and it wraps the renamed constant.